When the reader opens an edition, the screen shows only the edition pages. The reader's header and footer nav bars are missing, so a user has no toolbar to navigate or leave the reader. The reader screen should show the edition between those nav bars, the same way the SDK's other toolbar screens do.

ReaderContainerActivity is the screen the reader opens in, and ReaderManager counts these screens and takes the first as its parent. Right now it extends BaseActivity and inflates ps_reader_container. That layout probably holds only the slot for the PSEditionReader fragment and has no header or footer. The SDK already has CustomToolbarActivity with ps_toolbar_container, which is probably where the nav bars live. I'd rather reuse that than add bars to ps_reader_container by hand or build a second toolbar variant. So I switch the superclass and return ps_toolbar_container from getLayout.

What still needs a look is whether ps_toolbar_container has the fragment container id that the READER_TAG transaction targets. If not, the reader fragment lands nowhere, so the layout may need adjusting. I also need to check that CustomToolbarActivity doesn't override lifecycle or back handling in a way that conflicts with how ReaderManager picks its parent screen. The class comment should say the reader now sits between the nav bars. A test should open an edition through the plugin's openEdition call, take the activity on top, and assert that the header, the footer and the reader fragment are all present.